Tapping a VIP or SVIP item in the order detail screen, including its goods list, can crash the app. This happens when the main screen no longer exists, for example after the system has destroyed it and the user returns straight to the order screen. The tap should still open the correct membership page in that case. The same crash risk appears in other screens that tell the main screen which page to show next, and those should be fixed the same way.

In OrderKfjsqDetailAty, when the user picks a goods item whose category matches vipCategoryId or svipCategoryId, the code calls MainActivity.getInstance().setJumpPage(...) with the vip or svip deep link. It then calls SpeedinRouter.openActivity with the same link and MainActivity.class. This happens in two places, once near the top of the class and once in the item click handler. The static instance is being cleared in MainActivity.onDestroy when it equals the destroyed activity, so getInstance() can now return null. Each of those calls would then throw a NullPointerException.

The smallest fix is to check for null around each setJumpPage call and leave the router call as it is. When MainActivity is alive, it records the pending page as before. When it is gone, the router still starts MainActivity with the deep link. That launch probably carries the page information by itself, but I still need to check how MainActivity reads an incoming link. I considered adding a null-safe helper on MainActivity instead. I chose the inline guard because it matches how the other callers are being fixed and adds no new API.

The same guard is needed in LimitedTimeBuyActivity, OrderListKfjsqActivity and KfjsqSettingsActivity. LimitedTimeBuyActivity and KfjsqSettingsActivity only call finish() or send a broadcast afterwards, so with no main screen the jump page is simply not recorded. A test should destroy MainActivity, trigger the vip and svip paths in the order detail screen, and confirm there is no crash and that the router still opens the matching link.